The in-game web portal's JavaScript bridge and its callback links answer to whatever page the main web view happens to be showing. If the portal opens or navigates to a page on some other site, such as an ad, that page can trigger game commands, set the HTML, or change the close and back buttons. Only pages from the portal's own host should be able to do that. Separately, if the game calls Close right after asking to load a URL, run a script or reload, the work already queued on the UI thread crashes. It should quietly do nothing instead.

Right now every method on the JavaScript interface acts unconditionally: triggerCommand, setHTML, showCloseButton, hideCloseButton, setBackCommand and setCloseCommand. When the web view client sees a link starting with CALLBACK_KEY, it strips the prefix and passes the rest straight to UnitySendCommand. Nothing checks which page made the call. The controller keeps the URL it was asked to load in m_URL and the page currently shown in m_CurrentUrl, which is probably updated as pages start. So the information needed to tell the portal's own pages from other pages is already there.

I'll add one predicate, IsOwnPage, that compares the host of m_URL with the host of m_CurrentUrl, ignoring case. If either is missing, it returns false. Every bridge method returns early when the predicate fails, and the callback branch only forwards the command when it passes. I'm comparing hosts rather than full URLs because the portal moves between paths on its own host and those pages must keep working. Scheme and port are left out of the comparison. Before any page has started, m_CurrentUrl is null, so the bridge stays inert until a page is actually shown. That seems right, though I should check that the first page start always sets m_CurrentUrl before its scripts can call in.

The callback branch still returns true for a jcallback link even from a foreign page. That way the web view never tries to navigate to the made-up scheme; the command is just dropped. In setHTML the guard has to come before m_Html is assigned, so a foreign page leaves no stale HTML behind for later.

The crash has a separate cause. ExecuteJavascript, LoadUrl and Reload each post a Runnable to the UI thread that uses m_WebView. Close probably sets m_WebView to null, so if the game thread calls Close right after one of them, the queued Runnable dereferences null. Each Runnable will now check m_WebView first and do nothing if it is null. Reload also touches m_DialogButton, so I keep that call inside the same check. In LoadUrl, the Runnable currently reads the m_URL field when it runs. I'll have it load the url captured when the call was made, so what gets loaded doesn't depend on the field's value at that later moment. I should confirm that the local variable holds the URL I expect.

The same kind of late callback exists in the more-apps controller. ContinueOnPageFinished reads m_JavaScriptGetHTML, which Close sets to null, and its comment already admits this. It needs a null check and an early return there as well. I'll also look over the other runOnUiThread bodies in this class for the same pattern.

Two tests should pin this down. In the first, the client reports onPageStarted for a page on another host. Then the test calls triggerCommand, showCloseButton and setHTML through the interface and sends a jcallback link through shouldOverrideUrlLoading. Expected results: the link is still consumed, no Unity message is sent, the dialog is not showing, and the close button stays INVISIBLE. In the second, a separate thread calls LoadUrl, ExecuteJavascript and Close, then the main looper is idled. Nothing should throw, and the last URL the web view loaded should still be the original portal URL, showing that the queued work found nothing to act on.